The telemetry test opens the matches list by putting the app's NavHost straight on the matches route and then checks a navigation route string. It should instead start the app as a user does, from its own content with the main player saved, open the match from that list, and view its telemetry. That way it tests the real entry path and does not depend on internal route names.

Right now showsTheKillFeedAndTheDamageTaken builds MatchScreens with "matches/STEAM/$PLAYER_ID". That lays the app's NavHost over MainActivity and jumps straight to the list. After the "View telemetry" click, the test also waits for screens.route to equal "telemetry_route/{player_id}/{telemetry_url}". The other match tests are moving to a fromMatchList factory. It starts MainActivity's own content with the seeded main player saved and taps "View matches". I'll use that same entry here so all three tests exercise one path. openFromList, from MatchDetailJobTest, now finds the row from the ids stored in the database, so it works with that entry.

When the activity's own content is showing, the test's separate navController probably does not track what is on screen. That makes the route check meaningless, so I'll drop it. Awaiting the "Kill feed" text is enough to prove the telemetry screen opened. The PLAYER_ID import is then unused and goes too. The event assertions stay as they are.